The video details screen no longer builds. Its bottom-sheet logic still compares and sets the menu using an older enum, and that enum no longer matches the type the details view model uses for its bottom-sheet menu. Until the screen refers to the right values, the action bar tray, the long-press (abuse report) menu and the reaction picker cannot open. The fix should keep how each sheet behaves today: the tray opens fully expanded, and closing the reaction picker dismisses the keyboard. Several sibling files that call into recording and commenting APIs with stale names need the same alignment.

Right now `VideoDetails` decides everything about its single modal bottom sheet from `screenState.bottomSheetMenu`. One effect sets `skipPartiallyExpanded` to true only when that value is `ACTION_BAR_TRAY`. Another clears emoji search focus when the value is `REACTIONS` and the sheet's `currentValue` is `SheetValue.Hidden`. The three openers, `openReactionMenu`, `openLongPressMenu` and `openActionBarTray`, call `videoDetailsViewModel.setBottomSheetMenu` with a value and then `showBottomSheet()`. The sheet body uses a `when` to pick the content. All of these refer to `FabState`. The menu type that the screen state and `setBottomSheetMenu` now use is probably `TrayTrigger`, so these comparisons and calls no longer type-check.

The fix is to point every reference at `TrayTrigger` and keep the same three constants: `ACTION_BAR_TRAY`, `LONG_PRESS` and `REACTIONS`. I could instead add a mapping from `FabState` to `TrayTrigger` inside the screen. That would leave two names for one concept, and the openers would still need to pass the view model's type. Swapping the references directly is smaller and leaves no second enum to drift. I still need to confirm that `TrayTrigger` has exactly these three entries with the same meaning, and that the import resolves in this package.

The `else -> {}` branch in the content `when` stays. Any other menu value, including a possible initial or null state, keeps rendering an empty sheet rather than failing. The keyboard effect is keyed on both the menu and `currentValue`, so it must still fire on every open/close transition and not only when the menu type changes. The rename leaves those keys alone. In `openLongPressMenu`, the menu is set before `abusiveContent` is assigned, and that order is unchanged.

Other files have stale names of the same kind, and they have to change at the same time or the module still won't build. The `RecordingReplyInfo` argument names become `video`, `timestampInSecs` and `parentCommentId`. The audio path reads position from `exoPlayer?.currentPosition`. The reply and comment launches use `viewModelScope` and actually invoke their suspend calls. Several `VideoDetailsScreen` imports and helpers also change. Tests should pin down three things: each opener stores the matching `TrayTrigger` value, only the tray skips the partially expanded state, and hiding the sheet after the reaction menu clears focus.